ConnectingActivity treats every permission result as "Bluetooth enabled", even when the user denies the permissions in the dialog. It should continue only when everything requested is granted, so that a refusal does not push the app on as if Bluetooth access were available.

Right now onRequestPermissionsResult in ConnectingActivity calls connectingPresenter.onBluetoothEnabled() on every call, whatever the request code or grants are. A denial, a partial grant, or an empty grantResults array (which Android delivers when the request is interrupted or cancelled) all drive the presenter forward, and it then tries to work with Bluetooth it may not have access to.

The fix is to report enabled only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because all on an empty array is true. I do not filter on requestCode, since the activity appears to issue only this one request. I leave the denied path alone for now, and what it should do probably needs a look. A test should pin down that a denied or empty result never calls onBluetoothEnabled and that a full grant calls it exactly once.